When a user turns on the "Push notifications" switch in Settings on Android 13 or later, and the app has never asked for the notification permission, the app skips the system permission prompt. It sends them to the app's system settings page instead. That is the wrong first step. A user who was never asked should get the normal system dialog, and only someone who has already been asked and refused should be sent to settings. The fix should also come with a test that covers this first-time case.

At present, NotificationPermissionCollector handles the push switch by checking whether POST_NOTIFICATIONS is granted and whether a rationale should be shown. When the permission is not granted and there is no rationale, it opens the app's settings page, as long as the context is an Activity. The trouble is that Android also reports no rationale for a permission that has never been requested. So a first-time user meets exactly the same condition as someone who refused for good, and is sent to settings without ever seeing the prompt.

The only way to tell these two cases apart is to remember whether we have asked before. I will store a flag, "notification_permission_requested", in MmkvStore2. The settings-page branch will only run if that flag is set, and the flag gets marked just before permissionLauncher.launch on API 33 and above. Marking it right before launch means every path that reaches the request counts as "asked": a granted permission, a rationale case, a first request, or a non-Activity context. Below API 33 nothing is requested, so the flag stays untouched there. MmkvStore2 needs a setter, setNotificationPermissionRequested, for this. I should check that it writes the same key the collector reads.

For the test, I turn notifications off, click "Push notifications", and let the looper settle. The test then asserts three things. The next started activity from the composition's Activity is the REQUEST_PERMISSIONS action. No other activity follows it, in particular not the settings page. The stored flag reads true afterwards. It grabs the Activity through LocalContext.